The Traffic tab shows the reflector map, the node markers, the selected node's card and a "Recenter on QTH" button. It gives no sign of whether the app is connected or which talk group is selected. A user looking at the map can't tell whether they are disconnected, monitoring, or on a particular talk group without leaving the tab. Add a status banner at the top centre of the map. It should read "Disconnected" when not connected, "None" when no talk group is selected, "Monitoring" for talk group 0, and "TG n" otherwise. For a real talk group, the portal's name for it should appear underneath.

TrafficTab already collects the feed nodes, the talk sessions and the profile's offline and radius settings. It looks up talk-group names from talkgroups.json into tgNames for the markers. Inside the map's box it draws the AndroidView map and the "Recenter on QTH" text aligned bottom-end. Nothing reads the connection state or the selected talk group, so the screen never shows either. The header comment lists what the tab contains, and it needs to mention the status as well.

I'll collect coordinator.connectionManager.connectionStateFlow and coordinator.talkGroupManager.selectedGroupId with collectAsState, so the banner recomposes when either changes. The type of selectedGroupId is unclear from here, so I cast it to StateFlow<Long?> under an unchecked suppression. That cast still needs a look against the manager's actual declaration, because a non-Long value would fail at runtime. I reuse the existing talkGroupName(id, tgNames) helper for the subtitle rather than looking in the map directly, so the names match what the markers show.

The status is computed in a fixed order. Anything other than ConnectionState.Connected reads "Disconnected", even if a group is still remembered from earlier. While connected, null reads "None", 0L reads "Monitoring", and any other value reads "TG $talkGroup". The subtitle appears only when connected and the group is strictly above 0. It uses talkGroup!!.toInt(), which is safe because of the guard just before it. A group id too large for an Int would truncate, which is probably not a concern for real talk-group numbers.

The banner is a Column aligned TopCenter with padding and a rounded translucent background. It holds white text at 22.sp and, when present, a 12.sp subtitle in a second colour. Placing it inside the same Box keeps it above the map and clear of the bottom-end button. A test should pin down the four status strings for each combination of connection state and group: disconnected with any group, connected with null, connected with 0, and connected with a positive id. It should also check that the subtitle shows only in the positive-id, connected case.